The style config classes for labels, areas and icons are hard to read because of their local names. The cache-key argument of `findRule` is called `ruleStr` in the label and area configs and `customerCacheKey` in the icon config, although it is the same thing in all three. In the label parser, the JSON objects and rules go by names like `dfjsonobject`, `tempRuleSo`, `tmpkeyarr` and `tempRule`. I want these names to say what they hold and to match across the three configs. Parsing, matching and caching must behave exactly as they do now.

In the label config, `findRule` takes a list of values and a string named `ruleStr`. That string is only ever used as the key for `ruleCache.get` and `ruleCache.put`. The doc comments already describe it as a cache key, and the icon config's comment warns that callers must use a distinct cache key for each key list. So the name `ruleStr` wrongly suggests the string is itself a rule or a rule expression. The icon config calls the same argument `customerCacheKey`, and the area config uses `ruleStr` again. I'll call it `cacheKey` in all three so a reader sees at once that it is the cache key and that the three methods follow one contract.

The parse method has the same problem in more places. The default object is read into `dfjsonobject`. Each entry of the `values` array goes into `tempRuleSo`, its key array into `tmpkeyarr`, and the rule being built is `tempRule`. I'll rename these to `defaultJson`, `ruleJson`, `ruleKeys` and `rule`. The split between the JSON source and the `LabelRule` built from it then shows up in the names. That matters here because the same field names appear on both sides of every assignment, for example `rule.textSize = ruleJson.optInt("textSize", defaultRule.textSize)`. The area config uses the same `dfjsonobject` and `tempRuleSo` pattern, so it gets the same names to keep the two parsers parallel.

I considered going further. The three configs duplicate the lookup loop in `findRule` almost line for line, which invites pulling it into a shared base class or a generic helper. I'm holding back on purpose. A pure rename can be reviewed just by reading it. Merging the lookup would touch three rule types and their caching differences in one step, and that deserves its own change with its own tests. The same goes for the parsing quirks the comments describe, such as the default's colors going through a try/catch while rule colors use `ColorUtils.parseColor` with a fallback. Changing those would change behavior, which is outside this task.

There are a few things to check so the rename stays a rename. Inside `parse`, the new local `rule` must not shadow a field or another local in the same scope. `findRule` has its own `rule` local, but that is a separate method, so there is no clash, and I'll still scan `parse` for anything else named `rule`. Renaming a parameter does not change the method signature in Java, so callers of `findRule` need no edits. Anything that reads the old names through reflection would be unusual, but a quick search for the old identifiers across the project is cheap. The JSON keys themselves, such as "backGroundColor", "anchor_x" and "key", stay exactly as they are, because they are part of the file format.

Other files need matching updates. `AreaStyleConfig` gets the same parameter and local renames. `IconConfig` gets its parameter renamed to `cacheKey`, along with the doc comment that names it. Otherwise the three `findRule` methods would disagree again right after I unified them.

Tests can't detect a rename, so they should pin down the behavior the rename must not disturb. One case: a lookup with a given cache key returns the matched rule, and a later call with the same key returns the cached rule. Another: a null or empty value list returns `defaultRule`. Another: a miss returns the default and is not cached. For parsing, a test should check that a default object without `textSize` yields 14. It should also check that an entry without a "key" array matches nothing, and that a rule's outline width and color are read only when that rule enables outlines. If these pass before and after, the rename is safe to merge.